When a sync starts on its own thread, it reopens the database. A screen querying at that moment can hit a closed connection and fail. Reopening should swap connections so that concurrent readers always see an open database and are never interrupted.

Right now `reopen()` closes `sqliteDatabase` first and only then calls `configureSQLiteDatabaseOpeningWithPath(databaseFile)` to assign a fresh `NativeSQLiteDatabase`. Between those two steps the field still points at a closed handle. A screen thread querying through it then gets a closed-database failure. The field is also a plain field, so another thread may not promptly see the new reference even after it is assigned.

I want to reverse the order. I'll keep a local reference to the previous connection, open and assign the new one, and then close the previous one if it is non-null and open. Marking the field `volatile` makes the swap visible across threads. Adding locking around every query would be heavier and would touch far more code. One remaining edge: a reader that grabbed the old reference just before the close can still race on it, which this ordering narrows but doesn't fully remove. A test should check that after `reopen()` the field holds a different, open connection and that the previous one is closed.